The TP settings fragment for the 260 device is full of explicit casts that no longer do anything. View lookups are wrapped in casts to TextView, Button and GridView, and items taken from the satellite list are cast to DbSatEntity even though the list already yields that type. The IDE and lint flag every one as a redundant cast, which clutters the warnings and makes the code harder to read. Please clean these up so the fragment compiles warning-free on these lines. Behaviour must stay exactly the same.

In this fragment, satelliteClick and the single-TP request path both read a DbSatEntity out of mSateListFromDB and cast the result to DbSatEntity. initView wraps each view lookup in a cast. The satellite value TextView and the two Buttons are looked up with view.findViewById, and the GridView comes from the parent's findView helper. None of these casts change the type the compiler already infers. findViewById is generic on the platform and support versions the project builds against, and mSateListFromDB is probably declared as a list of DbSatEntity. That is why the IDE marks the casts as redundant.

My plan is to drop the casts and leave every call exactly as it is. I need to confirm three things first. The mSateListFromDB field has to really be typed with DbSatEntity as its element, because if it were raw or typed as Object, removing the cast would stop compilation. FragmentParent.findView also needs a look: it has to be a generic method that infers its return type from the assignment target. If it returns a plain View, the GridView cast is still needed. Finally, the field declarations for mTp_setting_tv_satellite_value, mBtnTpsetting_btn, mBtnTpsetting_btn_two and mTPsetting_gv must be declared as the specific widget types, so the generic inference lands on TextView, Button and GridView.

I am not touching the casts that sit inline in a method call, such as the TextView casts around tpitem3.findViewById(...).setText. There the cast is what gives the generic method its target type, so removing it would change the inferred type to View. I am also not addressing anything beyond the redundant casts. Any oddities in the surrounding logic stay out of this cleanup so that behaviour is unchanged.

Generic inference compiles down to the same checkcast instructions, so runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. No other file needs edits. A meaningful test is simply that the module compiles and these lines no longer raise redundant-cast warnings. It would also help to inflate the fragment and tap the satellite value and both buttons, to confirm the views still resolve to the right widgets and their click listeners fire.